The door scenes in the lift levels are harder to read than they need to be. Door47 in particular repeats the lift-arrow bounce with a bare -1 that only means "forever" if you already know the scene2d convention. Sound calls are wrapped in redundant parentheses, and the small fire effect is stored in a field with an opaque name. I'd like these scenes to read plainly and consistently with the neighbouring doors, with the intent of each line obvious, while gameplay, sounds, animation timing and positions stay exactly as they are now.

Right now Door47 builds its scene in create(). It places a fireMini particle at 414, 605 in a field called f1. It starts the lift arrow on a repeat(-1, sequence(...)) that jumps the arrow between y positions every 0.3 s. Each tap, open and bell sound is played through an expression like (ResourcesManager.getInstance().<Sound>get("sfx/tap.mp3")).play(). One spot also wraps a bare variable, as in (gem).addAction(...), inside the delayed gem drop. None of this is broken. It just forces the reader to decode things: what -1 means, why the parentheses are there, and what f1 is.

The -1 is the main readability issue. In scene2d, a repeat count of -1 means repeat indefinitely, and RepeatAction exposes that value as FOREVER. The previous scene has a comment that explains "Repeats forever (-1)", which shows the number alone was not considered self-explanatory. I'll pass RepeatAction.FOREVER instead. That needs an import of com.badlogic.gdx.scenes.scene2d.actions.RepeatAction, because repeat itself comes in through the static Actions import. I could switch to forever(sequence(...)) instead. But keeping repeat with the named constant is the smallest edit, leaves the sequence untouched, and matches how the other lift scenes will read. That includes Door41, which calls Actions.repeat explicitly. Since FOREVER is the same value, the arrow's behaviour cannot change.

The parentheses around the sound lookups are noise. A method call with an explicit type argument, getInstance().<Sound>get(...), already yields a Sound, and .play() chains onto it directly. Unwrapping changes neither evaluation order nor typing. The same is true for (gem).addAction inside the delayed gem drop. I'll apply this to every sound call in the file: tap, open and bell. That way no stray wrapped form remains for someone to copy later.

For the particle, renaming f1 to fire describes what it is. The constructor arguments and the 414, 605 position stay as they are. I need to check every reference to the field in this class, for example any cleanup or reset code outside create(), so the rename is complete and nothing still refers to f1. The field is private, so nothing outside the class should care, but the compiler will confirm that.

The same sweep has to cover the sibling lift scenes so they stay consistent. Door46, Door48 and Door41 have the same repeat(-1, ...) arrow, and Door46 and Door48 have the same parenthesised sound calls. Door48 also uses -1 on its two music-note loops and has a doubly parenthesised ghost.isVisible() condition. Door46's comment should drop the "(-1)" mention once the constant is used. Door44 and Door45 pass a literal 480/2 as the zoom origin x, and that reads better in terms of Game.WIDTH. I'll leave the existing comment about the pivot alone.

Since this is meant to be behaviour-neutral, a test should pin down that nothing observable moved. The lift arrow should still carry a RepeatAction whose count is FOREVER and keep cycling indefinitely. The music notes in Door48 should likewise keep looping. The fire particle should still sit at 414, 605. Tapping with the key, knife and gem should still play the same sounds and trigger the same door, gem and lift transitions. A clean compile across all the touched scenes is the first check, because it catches both a missed import and a leftover reference to the old field name.